When the CSJ splash is opened in half-size mode, the loaded ad is never shown. The callback neither puts the ad view in the container nor ends the splash. Half-size mode should show the ad above the logo, just like full size does, and finish normally afterwards.

In the ad-loaded callback of CsjSplashActivity, the code stores the ad and calls initSplashClickEyeData. It then only acts when mIsHalfSize is false. In that case it either adds the splash view to mSplashContainer or calls goToMainActivity. In half-size mode neither happens, so the screen shows no ad. Nothing in this branch moves the user on either, and the listener set up afterwards probably never fires for a view that was never attached. The half-size layout already keeps the logo below the container, so putting the view in the container is exactly what half size needs.

I could write a separate half-size path. That would only duplicate the same guard, so I will drop the mIsHalfSize check and let both sizes share it. A null view, a null container or an activity that is already finishing still falls back to goToMainActivity. A test should launch with is_half_size true and check that the container has one child after the looper idles. It should then check that the activity finishes once the countdown ends.